In the state exchange list, a row that gets recycled for another state while its screenshot is still loading can end up showing the wrong state's screenshot once the slow fetch finishes. Each row should keep showing the screen of the state it currently displays.

The adapter's getView reuses contentView and its ImageView, `screen`. It clears the bitmap and background, then builds a `notify` Runnable. That Runnable reads `item.screen` and sets the thumbnail whenever the screen for that item arrives. Nothing ties the Runnable to the view's current content. If the row is rebound to another entry before an earlier fetch completes, the late callback writes the old item's bitmap over the new one. I could cancel pending fetches instead, but that needs work in the fetch code. The simpler fix is to tag the ImageView with `entry` each time it is bound. Then `notify` returns early unless `screen.getTag()` is still `item`. The upload row, where entry is null, gets a null tag, so stale callbacks are dropped there too.

A test should bind row 1 and let its screen load. It then rebinds the same view to row 2 while row 2's fetch hangs on an unanswered socket, and rebinds it back to row 1. After the pending request is released and the main looper is idled a few times, the thumbnail should still be row 1's 80-pixel-wide bitmap.